The thumbnail worker still uses the old names for the image panel and for the class that holds thumbnail dimensions. Those classes have been renamed elsewhere as part of a wider naming cleanup, alongside the upload code and progress view. The worker now stops the build. It should compile against the current UI classes and keep producing thumbnails at the configured maximum size.

Today ThumbnailTask holds an ImagePanel and takes its target size from ThumbnailSize.getWidth() and ThumbnailSize.getHeight(). It passes that size to ThumbnailResizer.createThumbnail, stores the result on the ImageItem, and then calls panel.setLoading(false). The panel class is now ImageBrowser. The size holder is now ThumbnailSizes, which exposes getThumbnailMaxWidth() and getThumbnailMaxHeight(). The upload task and upload job are being moved over to the new names as well, such as ImageItem and the renamed ProgressView methods. This file is simply left behind.

I am only renaming. I update the two imports, the field type and the constructor parameter, and switch to the new getters, and I change nothing else. The new getters should return the same limits the old ones did. I still need to check that ImageBrowser keeps a setLoading(boolean) method, and that every caller that builds a ThumbnailTask now passes an ImageBrowser. A test should check that the task compiles and runs, that the stored thumbnail fits within the maximum width and height, and that setLoading(false) reaches the browser when the task finishes.